When history search text changes while a search is still running and that search returns no results, the newer text is never searched, so the results can be stale. Separately, results from a search with empty text still get shown in the list. Both should be fixed so the results match what the user typed.

The callback that receives search results handles two outcomes. When the list is null or empty, it clears the history, shows emptyView and calls resetSubmitting, so the chain of searches stops. Only the non-empty branch compares queryText with currentQuery and starts a new search when the text changed meanwhile. So if a user keeps typing while a search that finds nothing is running, their latest text is dropped and the screen stays on the old empty state. The fix is to make the empty branch do the same comparison: call handleQuery(queryText) when the text differs, and otherwise call resetSubmitting.

In the non-empty branch, updateList currently runs even when queryText is empty. I am guarding it with TextUtils.isEmpty so empty-text results do not fill the list, and the re-search check after it stays as it is. Tests should cover three cases. First, an empty result that arrives while the text has changed must start a search for the new text. Second, an empty result with unchanged text must end submitting. Third, non-empty results for empty text must not update the list.